In the models view model, the flow that checks whether a brand has "specials-links" entries is named `details`, and its comment talks about a "details flow". That name hides what the check does. It should read plainly as the training-links check so the loading logic is easier to follow and maintain.

In `loadModels`, I combine the catalog observer flow with a second flow. That second flow reads `catalogCollection.child("specials-links").child(brandId)` once and emits whether the entry exists. It has a 10000 ms timeout, retries while the attempt is below 2, and falls back to `false` on any error left after retrying stops. The lambda already calls the emitted value `hasLinks`, but the flow itself is called `details`, and the comment above it says "details flow". That makes it look like it loads model details. I am renaming it to `trainingLinks` and rewording the comment to "links check".

Behaviour stays the same. The operator order, the timeout, the retry bound, the fallback and the combine lambda are all unchanged. The only other use of the name is the `combine(models, …)` call, so that argument changes with it. Tests don't need anything new, though existing coverage of the retry and fallback-to-false paths should still pass unchanged. Naming cleanups are also happening in the search action alongside this.